Some code refers to app resources by hard-coded numeric ids instead of through R, which only works if those ids never shift between builds. Nothing currently verifies this. I want a test that fails if a pinned number stops naming the intended layout or string.

Today ResourcesPipelineTest only confirms that R.string.app_name resolves to "Maintenance" through the Robolectric application. That proves the resource pipeline works for generated ids. It says nothing about the raw integers kept in LayoutRes.layoutId and StringRes.stringId in app.resids. Those constants are correct only while src/main/stable-ids.txt keeps assigning the same numbers. If that file is dropped, edited, or not picked up by aapt, those constants silently point at the wrong resource or at nothing.

I'm adding a second test that takes the application's Resources and checks two things. The layout id should map by getResourceName to "gmail.com.snapfixapp:layout/layout_empty". The string id should resolve by getString to "Maintenance". I check the name for the layout because a layout has no simple value to compare, while the string's content is easy to assert. I don't compare the constants against R, because the point is to check the literal numbers themselves. This needs the android.content.res.Resources import and the two app.resids classes.